After choosing "Send Now" on a scheduled email, the row's status icon in the list stays idle even though the mail has gone out and is stored as "Sent". It only changes after the list is reloaded some other way. Sending can also crash the app if the user backs out of the progress dialog, rotates the screen, or presses Home while the send is still running. The list should show the new status as soon as sending finishes, and a send should complete without crashing whatever the user does with the screen meanwhile. The SMS list has the same problems.

Right now the "Send Now" branch of the context menu starts sendMailTask and then calls listAdapter.notifyDataSetChanged() straight away. The task runs off the UI thread, so that refresh happens before anything has been sent. Even a later refresh would show nothing new: on success doInBackground only calls dbAdapter.markStatus(..., "Sent"). The item the adapter holds keeps its old status, so the icon stays idle until the list is rebuilt from the database.

The crashes come from the task reaching back into the fragment's activity. In doInBackground, getSherlockActivity() is used for GmailAccount.get, the EmailBroadcastReceiver intent, the PendingIntent and the AlarmManager lookup. After a rotation the fragment can be detached while the worker thread is still running, and then that call returns null. onPostExecute has three problems. It dereferences getSherlockActivity() with no check. It calls dismiss() on whatever findFragmentByTag(DIALOG_TAG) returns, which is null if the user cancelled the dialog. And plain dismiss() after the activity has saved its state (the user pressed Home) probably throws because the state is already saved.

My plan is to capture the application context in a task field. Its initializer runs when the task is constructed on the UI thread, while the fragment is still attached. The worker thread then uses that field everywhere it needs a Context. I want the application context, not the activity, because the activity may be destroyed before the send finishes. On success I also set the adapter item's status to "Sent" right after markStatus. I'd rather update the item in place than reload the whole list from the database; the item is already at hand through info.position, and the adapter renders its icon from that status. The early notifyDataSetChanged goes, and the refresh moves to onPostExecute. It runs first, before the detached-activity check, so the adapter is refreshed even when the fragment is gone. After that, if getSherlockActivity() is null I return, since there is no dialog or toast to show. Otherwise I dismiss the dialog only if it still exists, using dismissAllowingStateLoss so a saved state doesn't make it throw. The error toast is shown only on the path where the activity is present. The SMS fragment gets the same treatment, and there the failure branch's "Date passed..." status is mirrored onto the item too.

Edge cases: if sending throws, the status and alarm are left as they were, so the item keeps its old status. The refresh is then harmless. The message in errorMessage is still shown when an activity exists. After a rotation, the adapter being refreshed is probably the old fragment's. That is acceptable because the new fragment loads from the database, where the status is already written.

Tests should check that after "Send Now" the row's icon changes from idle to green. They should also hold the background task back while the user cancels the progress dialog, rotates, or presses Home, then run it and check that the status becomes "Sent" with no crash.